The order list adapters name method parameters as if they were member fields. In the insurance order adapter, `getView` takes `mPosition` and `deleteOrder` takes `mOrderID` and `mPosition`, so the click listeners and the delete dialog look as if they read shared adapter state when they actually read each row's own captured value. That is misleading in code whose comments already warn about recycled rows and stale positions. Parameters should have plain names, with comments kept in step. Behaviour must stay exactly as it is: the same rows open the same screens and delete the same orders.

In this adapter, `getView` receives its row index as `final int mPosition`. Every anonymous listener uses it: the price click, the out click, the evaluate click and the confirm button of the delete dialog. Each of them calls `items.get(mPosition)` when the click happens. `deleteOrder(String mOrderID, final int mPosition)` then reads `items.get(mPosition)` again and puts `mOrderID` into the request params under "order_id". The `m` prefix is the usual mark for a member field. Here it sits on values that are locals, captured separately by each row's listeners. Someone reading `items.get(mPosition)` inside `onClick` could reasonably think it reads one adapter-wide field that the last bound row overwrote. The comments on recycling and stale positions are about exactly that difference, so the misleading name costs the most here.

The fix is a rename only: `position` in `getView` and `deleteOrder`, and `orderId` for the order id. I am deliberately not turning these into real fields or passing `data` into the listeners. A field would change behaviour, because every row's listener would read whichever row was bound last. Capturing `data` instead of re-reading the list would change what happens after a removal shifts rows. The comment describes that stale-position behaviour, and it deserves its own separate look. It should not slip in under a rename. The sibling adapters get the same treatment in this pass: `MyOrderAdapter`'s `getView` parameter and its `switch`, and `dd` becoming `daodian` in the decorate and car adapters, so the naming stays consistent.

Before renaming I need to check for shadowing. `View.OnClickListener.onClick(View v)` and `DialogInterface.OnClickListener.onClick(dialoginterface, which)` bring in no `position`. The `HttpHelper.HttpCallBack` passed from `deleteOrder` probably refers to the index when it removes the row, so I need to look at its body. If it declares anything called `position` or `orderId`, the outer parameter would be hidden and the wrong value used. The `final` modifiers stay, because the anonymous classes capture these values. The comment that quotes `items.get(mPosition)` must be updated as well, or it will point at a name that no longer exists.

Nothing else should move. The "元" suffixes, the extras put on each `Intent`, the fixed evaluate extras, the "bulter_id" key, and the "cn.user.action.deleteorder" broadcast all stay as they are. The empty-list and null-entry paths in `getView` are untouched too: they still skip the text and image setup while the listeners are still attached.

A test cannot tell a pure rename apart from the old code, so what it should pin down is the behaviour the rename must keep. Clicking the price, out or evaluate control on row n opens the expected activity with row n's `ins_corp_id` and `order_id`. Confirming the delete dialog on row n sends row n's order id and removes that row. The project must still compile with every listener seeing the renamed parameters.